Every presenter that fetches the app config, hot words or classify list builds its own API client and request parameters inline, repeating the same client-creation and empty-parameter boilerplate in each place. The personal presenter should fetch the config through the one shared entry point the other presenters use, so the endpoint and common parameters stay consistent across screens and are maintained in one place.

Right now PersonalPresenterImpl, when it has no cached config, calls EveryApiClient.create(EveryApiClient.BASE_URL).getConfig(EveryApiParams.build(new HashMap<String, String>(), view.getHostActivity())). Editor-say, today-news and search-tag loading build the same chain for their own calls. The duplication is the problem. Each copy chooses the base URL and wraps an empty parameter map by itself, so a change to either one has to be repeated in every presenter. I am moving these calls onto GoodsListPresenterBase.api() and GoodsListPresenterBase.params(activity), which become the single source of the client and the default parameters.

In this file I swap only the request source. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays, and so does the existing Action1<BaseResponse<AppConfig>> subscriber, so the cached-config early return and the callback handling keep working as they do now. I am not moving this call over to the unwrapping request helper that TodayNewsPresenter uses. That would change how a null data field and errors reach the action, and I would need to check that path first. Once the swap is in, the EveryApiClient, EveryApiParams and HashMap imports are unused and can go. A test should check that getConfig gets the same parameters as before and that the action still fires once with the config.